When ChatAlertController sends its local broadcast, it does not call the library's broadcast API. It copies the broadcast manager's matching and queueing logic inline, working directly on that manager's internal fields, lock and handler. This is hard to read, easy to break, and ties the class to internals whose names are unclear and can change. The broadcast should go through the public local-broadcast call. Receivers registered for the action must still get the intent, with its source message and title extras, delivered later on the main thread.

Today the method builds an intent carrying SOURCE_MESSAGE and TITLE. It then gets a manager object, r3.b.a(activity), and copies that manager's send logic by hand. Under a lock on manager.b it resolves the action, type, scheme, data and categories. It looks up the receivers for the action in manager.c and runs each receiver's IntentFilter match. The flag c on each receiver keeps a target from being added twice in one broadcast. It logs debug output when FLAG_DEBUG_LOG_RESOLUTION is set. Finally it clears the c flags, adds a pending record to manager.d, and sends message 1 to handler manager.e if that message is not already queued.

That is LocalBroadcastManager.sendBroadcast written out by hand against fields named b, c, d and e. It is unclear what those names are, and nothing about them is a stable contract. The real problem is the duplication. Any change to how the manager stores receivers, or to its pending-record type p1.a_2, would quietly break this copy, and the copy also hides what the method is for. The code itself already points to the fix: its log tag is "LocalBroadcastManager", and its steps match what sendBroadcast does. So I will replace the whole block with LocalBroadcastManager.getInstance(activity).sendBroadcast(tmp), and leave a one-line comment saying delivery happens later on the main thread. I considered keeping the hand-written version and just renaming the fields. That would keep all the fragility and gain nothing.

The thing I need to check is that the receivers register with the same singleton. If the code that registers them uses r3.b.a(...) while the sender uses LocalBroadcastManager.getInstance(...), those only match if they resolve to the same instance. Otherwise the broadcast would go nowhere. Registration sites probably need to move to the public class too, so I still need to look at them. The androidx.localbroadcastmanager dependency must also be on the classpath. With the block gone, some imports are probably unused now, such as Uri, Set, ArrayList and Log. I should check whether anything else in the file still uses them before I drop them.

On edge cases, the library call keeps the behaviours that matter. If no receiver is registered for the action, nothing is queued. Each matching receiver gets the intent once. Delivery is asynchronous, so a receiver will not run inside this method. The debug-flag logging is handled inside the library as well.

A test should send the alert with a receiver registered for the action through the public API. It should check that the receiver gets the intent exactly once, with the SOURCE_MESSAGE and TITLE extras intact, and only after the main looper runs, not during the call. A second case with no registered receiver should confirm nothing is delivered and nothing throws.